The settings screen expects to read the app's version string and build number under the names appVersion and buildNumber, but the settings view model only exposes them as versionName and versionCode. The screen should be able to show the version and build under the names it uses.

SettingsViewModel assigns versionName as "1.0.1" and versionCode as 2 in its constructor. Per the comment there, these are fixed values and are not read from the installed package. Other view models are getting the same kind of alias in this round: MemoriesViewModel gets state, PhotoViewerViewModel gets startIndex, and DiaryViewModel gets uiState, listExtras and entries. So the screens probably bind to names that differ from the existing fields. Renaming versionName and versionCode could break other readers, so I keep both and add final fields appVersion and buildNumber that copy the existing values.

Ordering matters. The comment says the jobs receive this and are launched last, so the aliases have to be assigned before the two SettingsJob launches, right after versionName and versionCode are set. Otherwise a job could see null or 0. A test should construct the view model and check that appVersion equals versionName ("1.0.1") and buildNumber equals versionCode (2).